In the share-shop-image binding, two view fields have misleading names. The field called `shareImageView` actually shows the store icon. The field called `shareCloseImage` actually shows the shared product image, not a close control. Anyone reading or using the binding reaches for the wrong view: asking for the share image returns the store icon. The fields should be named for what they display: the store icon under a store-icon name, and the shared image under `shareImageView`. No view or loaded content should change.

Right now the binding's first ImageView constructor parameter is stored as `shareImageView`. In the concrete binding, that view gets `viewModelStoreIcon` through `bindImageUrl`, with the `ic_main_store_icon` placeholder and rounded corners of 15, under the `0xc` dirty mask. The ImageView that comes after `shareRootLayout` is stored as `shareCloseImage`, and it gets `viewModelShareDataGetValueImageUrl` with no placeholder or transformation under the `0xe` mask. So the names are swapped relative to what the views show, and "close" is simply wrong.

I'll rename rather than reorder. The first field becomes `storeIconImage`, and the later one takes the freed name `shareImageView`. I keep the constructor parameter positions exactly as they are. The subclass passes views positionally from the `bindings` array, so the same views land in the same slots and nothing about inflation or tag clearing shifts. Only the identifiers change: the field declarations, the constructor parameters and assignments, and in the subclass the two `setTag(null)` calls and the two `bindImageUrl` targets.

The risk is silent reuse of the name `shareImageView`. Any other code that reads `binding.shareImageView` still compiles, but it will now get the shared image instead of the store icon. Code that reads `shareCloseImage` will stop compiling. Both groups of callers still need a look, and the layout file's ids probably need to match if this binding is regenerated. A test should bind a view model with distinct store-icon and share-image URLs, then check that `storeIconImage` loads the icon and `shareImageView` loads the share URL.